The callback adapter fails to compile, or fails a type check, in the branch that forwards a value to SetLoadingTrueFunction. That function expects a Disposable, but the adapter passes a plain Object. The build should succeed with loading-state updates still firing on subscription.

CallbackAdapter is a multi-purpose callback that implements Consumer and several listener interfaces. It switches on an index and casts a stored target, obj2, before calling it with the incoming value obj. In case 1 it casts obj2 to SetLoadingTrueFunction and calls invoke(obj) with obj still typed as Object. Other branches already cast obj to the type the target needs, for example (String) obj for submitPassword. SetLoadingTrueFunction's invoke probably takes a Disposable, since it is the kind of thing hooked into an Rx doOnSubscribe. An Object argument then does not match.

The smallest consistent fix is to cast obj to io.reactivex.disposables.Disposable at that call site and add the import, following the pattern of the neighbouring cases. Changing SetLoadingTrueFunction to accept Object would loosen its contract for every caller, so I avoid it. The cast fails only if this adapter index receives something other than a Disposable, and whoever wires case 1 still needs a look to confirm that. A test should subscribe through this path and check that loading becomes true.